The dispatcher class that runs numbered background tasks (SKU preloading, look preloading, effect-id collection, recommendation script building, product mapping, tag and product-mask sync, mapping-file preload, shade finding, hair-colour detection) no longer builds. The helpers it calls have been renamed or reshaped across the library: string concatenation, SDK settings, image-to-YUV conversion, the download handle builder, tag sync, product mapping and the Gson helpers. Please update this class so it compiles against the current APIs and each task keeps its behaviour, including the error messages it produces and the strict single-object parsing of the mapping file.

Right now this class calls many helpers under names that no longer exist. The two string helpers, StringConcat.appendPair in the strings package and ConcatUtils in unnamed, are gone, and sibling classes already use unnamed.StringConcat.concatStrings. PerfectLib.settings is now PerfectLib.config, as FaceAttributeAnalyzer uses. The bitmap-to-YUV converter is now CameraUtils$PictureTaken.toNv21, which FaceAnalyzerInitAction also calls. Gson internals such as the GSON constant, the lenient field, Gson.assertFullConsumption and Primitives.PRIMITIVE_TO_WRAPPER_TYPE can't be reached the way the code reaches them. Most of my work is renaming, and I have to keep each task's observable result the same.

Every "No pattern GUID can be found in SKU '…'" message moves to concatStrings with the same arguments and builder, so the text doesn't change. concatToBuilder only chained appends, so for the "lack of pattern" message I write an explicit StringBuilder chain that produces the same string. The recommendation script goes through StringConcat.concat, and the "recommend(setting, data, answers[, extra]);" format stays as it is. ImmutableList.u becomes copyOf. The null passed to TemplateUtils.parseTemplate gets an (Object) cast, which probably settles an overload ambiguity.

The look-preload path needs the most care. The builder is now created with forMetadata, and its fields are outputFile, hasLookGuid, key, monitor and allowedStickerIds. The folder helper is getDownloadDirectoryPath. The state monitor is fed look.downloadFileSize where it used to get look.downloadSource, and I should check that this is the argument DownloadStateMonitors.create expects now. The handle no longer offers start(null, null) returning an ObservableLastSingle. It has start() and a toCompleteFuture, so I wrap that future in Single.fromFuture to keep a Single for the existing SingleMap unzip step. The comment above it still talks about start(null, null) and should be rewritten. Single.fromFuture blocks on get when subscribed, so whatever thread subscribes to the chain probably ought to be checked.

In the effect collection, getEffectIds becomes createEffectConfigs, and the "N/A" check moves from id.lookGuid to id.skuSetGuid. I'll update the comment there, which still speaks of look-based ids. The lipstick intensity now reads the layers through getLipstickLayers() rather than the field. TagHandler.syncServer becomes syncServerByType for both streams. The product-mask sync now takes SkuManager.supportedModes in place of ProductMaskQuery.DEFAULT, and I should confirm that set matches the old default query. Product mapping now runs convertAll(...).blockingAwait() and the task returns null, so any caller that used the old return value needs a look. Progress is still posted before mapping starts.

For the mapping file I keep strict parsing with setLenient(false). I replace assertFullConsumption with an inline check: when an object was parsed and peek() isn't END_DOCUMENT, I throw JsonIOException("JSON document was not fully consumed."). Primitives.wrap returns the type itself for non-primitive classes, so the cast fallback still works. One edge: the old helper also turned a malformed tail into JsonSyntaxException. Now peek may throw its own exception, which the method's throws Exception clause lets through.

Tests should cover several cases. A mapping file with trailing data should be rejected, and a clean one accepted. The missing-pattern messages should keep their exact text, and so should the generated recommend script, both with and without extra info. A bundled look should still be copied to the path the download handle writes to. Effect ids whose skuSetGuid and productGuid are both "N/A" should be dropped.